The lesson player screen has two problems. It crashes when a lesson opened with its course id loads while no course is selected in the app. It also keeps sending study-time heartbeats and play-progress reports while the screen is in the background. Lessons should load without a chosen course, and reporting should pause while the screen is away and resume on return.

When the lesson data comes back with errcode 0, the success handler builds `motionVideoData` and then reads `App.getInstance().currentCourse.getTitle()` for `parentTitle`. If the lesson was opened directly with a `courseid` extra and nothing set `currentCourse`, that dereference throws. The video code and cover are never set, and the screen fails. I want to guard only that read: `parentTitle` becomes null when there is no current course, and the rest of the handler runs unchanged. Whatever later uses `parentTitle` probably tolerates null, but I still need to check that.

For reporting, `onResume` is where the reporters come back up, but nothing stops `progressUploader` or `watchRecorder` when the activity goes away, so they keep firing in the background. I'll add an `onPause` that calls `stop()` on each, null-checked. Stopping on pause matches the resume side, which is better than waiting for back or destroy.

Tests should pin two things. A lesson with a `courseid` and a null `currentCourse` should still get its videocode and title. After pause, neither reporter should report started, and after resume both should.